TrainerDetailViewModel no longer compiles against the current repository APIs. The member and trainer repositories now expose profile info as properties, and the member's gender through a getter function. The view model has to be brought in line so that the trainer detail screen builds and keeps its fallback and instructor behaviour.

The view model reads `memberRepository.gender` as a property, and calls `memberRepository.getMemberProfileInfo()` and `trainerRepository.getTrainerProfileInfo()` as functions. The repository surfaces have changed: profile info is exposed as the properties `memberProfileInfo` and `trainerProfileInfo`, and gender is read through `getGender()`. Every call site must follow. The same profile-info switch is needed in MeasurementsViewModel, CreateProgramViewModel, HistoryViewModel and SaveWhileDoingViewModel. All of those files except HistoryViewModel also need their own `launchViewModelScope` or `FilterModel` argument renames. The `removeTrainerConnection` call here probably needs checking against the `launchViewModelScope` signature it resolves to.

This is only an access-style change, so the logic must stay exactly as it is. `getMemberProfile` still returns the member profile, falls back to the trainer profile, and returns null when both are absent. `isTrainer` is still true only when a trainer profile exists and its `memberMainType` is INSTRUCTOR. `gender` stays a private computed getter. Tests should check the member-first fallback, the null result, and that `isTrainer` is false when there is no trainer profile.